When one product appears on more than one cart line, for example the same product with different expiry dates, clicking "X" on a line in the billing cart does not reliably remove that line. The removal finds an entry by product ID alone, so it may take the price, VAT and cart entry of a different line with the same ID. The table row and totals are only updated when no entry with that ID is left. Clicking "X" should remove exactly the clicked line, both its cart entry and its table row, and reduce the totals by that line's own amounts.

Today each row that addRowToTable builds holds nine values: product ID, name, prices, VAT, location and so on. The tenth "X" column is padded with null. So when a row is clicked, the only way to get back to its entry in cartItems is the product ID in column 0. The removal code scans cartItems for a matching PRODUCT_ID in several forEach passes. With several lines per ID, the entry it picks depends on HashMap iteration order, and expiry is ignored. The row in the table and the entry in the map can come apart.

The cleanest link is the cartItems key itself. I'll store it in the tenth column, which currently holds only null, so addRowToTable needs the key as a parameter. There are three callers. The cart-load path iterates a TreeMap of the cart, and its keys are cast to String. In the two add paths the key is String.valueOf(itemCount), built once itemCount has been increased and the entry put in the map. One path uses += and the other uses pre-increment, so in both cases the value passed must be read after the put so it equals the map key. I could instead match on product ID plus expiry, or map row indexes to sorted keys. The first still fails for true duplicates, and the second breaks as soon as a row is removed. The key column avoids both problems.

The listener then reads column 9 and looks up cartItems directly, then removes under that key. CartPanel gets the same treatment. The "X" column's renderer probably draws a button, so the key is not shown, but that still needs a look. Keys stay unique only if itemCount is never decremented on removal. A test should add the same product twice with different expiries, remove the first line, and check that the other entry remains and that the totals drop by exactly that line's amounts.